The house-switching list still reads and writes the selected room through the old global holder, and saves the chosen house with the old preference helper. Other screens, such as intercom settings, the personal center and the door-intercom controller, are moving their login and room state to one shared session object, along with a new preference helper. If this list is not moved too, switching houses here may not show up elsewhere, or may show a stale selection. Choosing a house in this list should update the same current-room state and stored selection that the rest of the app reads.

Today MultiHouseAdapter reads the selected room from Global.currentRoom in one place and writes it in another. When it builds the checkbox rows, any room whose household serial equals that room's serial is marked checked. In setAllRoomFalse, the matching room is copied into a new MyRoom, assigned to Global.currentRoom, and its serial is saved with PrefUtils.putPersonalString under "SELECTED_COMMUNITY". The rest of the app is moving session state to LoginSession, with currentRoom, myRooms, isLoggedIn() and isConnected, and moving preferences to PreferenceUtil. CloudIntercomActivity, for example, now compares LoginSession.currentRoom when a room is unbound. If this adapter keeps writing to Global, a house switched here is invisible to those readers. That is the whole problem.

I'll change the reads and the write to LoginSession.currentRoom, change the save to PreferenceUtil.putString, and update the comments that name the field. I'm not adding a bridge that copies Global into LoginSession, because that keeps two sources of truth, and this is exactly what the migration is meant to remove. One thing I can't take for granted is that PreferenceUtil.putString stores the value in the same scope that putPersonalString did. The old name suggests a per-user store. I still need to check whether "SELECTED_COMMUNITY" is read back with a matching getter everywhere, so a saved selection isn't lost or shared between accounts. I also need to see whether anything else in this file still uses Global before I drop that import.

The behaviour stays the same. The row-building loop still assumes the current room is non-null and would fail on a null session room. That assumption now rests on LoginSession being filled in before this list is shown, which is worth confirming. Only setting is done there, and clearing is still left to setAllRoomFalse. If a serial appears in more than one community, the last match still wins. In onCheckedChanged, checking a room that is already selected still unselects it and leaves the current room unchanged.

A test should show three things. Calling setAllRoomFalse with a room sets LoginSession.currentRoom to a room with that serial, card id, call regex and QR data, and the serial can be read back from "SELECTED_COMMUNITY". The built rows mark as checked exactly the rooms whose serial matches LoginSession.currentRoom. With a serial duplicated across communities, the last one ends up selected.